CallRecordContract extends an unclear base type, l.a_2, and overrides methods named only a and c. That makes it hard to see that it is an activity-result contract. It should read as a standard AndroidX ActivityResultContract with meaningful method names, matching the sibling contracts, and behave exactly as before.

Right now CallRecordContract extends l.a_2. It overrides a(Context, Object), which casts the input to QuareZoInputParams and builds the intent for the call-record screen through the VasNavigator delegate. It also overrides c(int, Intent), which wraps the result code and intent in an ActivityResult. Those shapes are exactly createIntent and parseResult on androidx.activity.result.contract.ActivityResultContract. The cryptic names are the whole problem, not the behaviour. SecretaryContract and DocChooseTorleLia are moving to the same base in the same pass, and callers that hold k.c_2 are becoming ActivityResultLauncher with launch, so this class should follow.

I'll point the base at ActivityResultContract and rename the two overrides. The bodies stay as they are, including the ClassCastException on the wrong input type. The @Override annotations will catch any signature mismatch at compile time. Anything that still calls a or c on this class directly needs a look. A test should check two things: a QuareZoInputParams yields the delegate's intent, and parseResult returns an ActivityResult carrying the same code and intent.